The picture-source chooser in WelcomeActivity stores its "Camera" and "Gallery" options in an array called `colors`. The name looks like a copy-paste leftover and misleads readers about what the dialog shows. Rename it so it describes the options, with no change to how the dialog behaves.

In the method that opens the "Choose a picture from" dialog, the code clears mFileFromCamera first. It then builds a CharSequence array holding "Camera" and "Gallery", names it `colors`, and passes it to builder.setItems with an OnClickListener that switches on the tapped index. Nothing about colour is involved, so the name is probably a leftover from a sample snippet. It makes someone reading the switch wonder what the indices refer to. Renaming it to `items` matches the setItems call and the `item` parameter in onClick.

The array is local to this method. Its only uses are the declaration and the setItems argument, so those are the only two places to change. The C-style `items[]` bracket placement could also become `CharSequence[] items`, but I'm keeping the change to the rename. The strings, their order and the index-based switch stay the same, so behaviour stays the same. A compile check is enough, and the existing camera and gallery paths need no new test.